The privilege-edit contract names its view interface `PrivilegeEditContract.View2`, which is confusing: there is no other view in the contract, so the "2" suggests a second or replacement interface. It should be renamed to the conventional `View`, and every implementer and reference across the door-lock privilege-edit screen should follow, so the code reads as a standard MVP contract.

Today `PrivilegeEditContract` declares `View2 extends MvpView`, and `Presenter extends DoorlockPresenter<View2>`. `DoorLockPrivilegeEditPresenter` uses `View2` in several places: as its `BaseMvpPresenter` type argument, as the type of its `view` field, in `setView`, and in `bindView`. `PrivilegeEditPresenter` has a `View2` field, and `DoorlockPrivilegeEditActivity` implements `View2`. This is a pure rename with no change in behaviour. The cast in `PrivilegeEditPresenter` still depends on the host's view implementing the contract interface, and the contract's doc comments still have to say so, using the new name.

One thing to watch is the name clash inside the activity. It also implements `View.OnClickListener`, which refers to `android.view.View`. I keep the contract type qualified as `PrivilegeEditContract.View` everywhere outside the contract itself, so the bare `View` still resolves to Android's class and nothing becomes ambiguous. I also need to search the project for any other `View2` references, such as other implementers, tests, or Javadoc, and update them. A successful compile is the main check. A quick smoke test that the edit screen binds its presenter without a `ClassCastException` confirms the cast path still holds.